The base WebSocket client class behind the road condition broadcast is called `CustomWebSockClick`. That name is misspelled and misleading, because the class is a WebSocket client and has nothing to do with clicks. Anyone reading HomeFragment or the networking package can be confused by it. The class should carry a clear, correctly spelled name that says what it is, and every use of it should follow. Behaviour must not change.

The base class in the webservice package is declared as `open class CustomWebSockClick(uri: URI) : WebSocketClient(uri)`. It only logs lifecycle events under the tag "RoadConditionBroadcastWS", and subclasses override those callbacks. HomeFragment imports it, keeps a nullable `webSocket` field of that type, and builds an anonymous subclass around a URI. The URI uses the host of `INetworkService.BASE_URL`, the port 1000 above the base port, and the base path followed by "ws/roadBlock" with a `uid` query. Its `onMessage` override calls super and then posts the message to `socketHandler` with `MessageId.SERVER_MSG`. The only problem is the name. "WebSockClick" reads like a typo, so I'm renaming the class to `CustomWebSocketClient` and moving its file to match.

This is a pure rename. I'm not touching the URI, the handler hand-off or the logging. In HomeFragment that means the import, the field type and the anonymous subclass. Any other place that refers to the old name, such as other fragments, services or tests, still needs a search so nothing is left pointing at a class that no longer exists. The compiler should catch those. No new behaviour needs a test. A build is enough, plus a quick check that the road-block socket still connects and that its messages still reach the main thread.